On the fast set-up screen, tapping the start or end time does nothing, so users can only save the default window the screen shows. They should be able to pick the start and end clock times, and the stored fasting window should reflect that choice.

Right now, in setupListeners of SetUpFastFragment, startDateText and endDateText get empty click listeners. Only the action button does anything: it goes through SetUpFastAction and stores a window built from startCalendar and endCalendar. So the window can never differ from what the screen starts with. The fasting test only checks a duration of about 16 h, which is probably just that default. Instead of adding a separate listener class or writing inline lambdas, I'll reuse SetUpFastAction and give it a kind argument. Kind 0, the default, is the existing action button. Kind 1 is the start text and kind 2 is the end text. Those two open a TimePickerDialog and post the picked time under "ARGS_CALLBACK_PICKER" with the type name "startDate" or "endDate". I expect the screen's existing reader picks that result up, but I still need to check it.

The main edge case is an end time that falls at or before the start. In that case the end is moved to the start's date and, if needed, pushed forward one day, so it always comes after the start. The test should click the end text, set the picker to the start time plus 18 h, confirm, then activate. It should then assert that the stored window lasts 18 h, give or take a minute.